The room details page can't show the right main button in several situations. These are: no room loaded yet, the user still needing to complete their profile, an invited host or expired room, an ended room with a recording, and a room with no reminder set. Each needs its own label so users know what pressing it does.

The sealed interface RoomDetailButtonState has parameterised variants such as Join, Leave and ReminderSet, each carrying a ButtonState. The view model's buttonStateFor already maps rooms to HostControls, RecordingLink, Hidden and SetReminder, so the sealed hierarchy needs those variants. The profile flow also needs a CompleteProfile variant. These states carry no per-room data, so I make them singleton objects rather than classes with default parameters.

Each one overrides state, because the interface requires every variant to expose it. Hidden gets empty text with enable set to false, so nothing is pressable before a room loads. SetReminder reuses ic_bell_black so it looks like ReminderSet, as its comment says. The other labels are Indonesian, matching the existing strings. Any exhaustive when over the interface, probably in the new Compose screen, has to handle the new cases. A test should check that a null room yields a disabled Hidden state and that each room status maps to its variant.